The bookmark-creation dialog in the PDF viewer routes its OK button through an extra listener object that exists only to be called by hand from the button's real click handler. This indirection makes a short piece of validation logic hard to follow and invites mistakes when someone edits it. Please simplify it so the save-or-reject logic lives directly where the click is handled. User-facing behaviour must not change: a blank name keeps the dialog open with its error, and a valid name saves the bookmark and closes the dialog.

Right now the method builds a DialogInterface.OnClickListener called onYes that holds the validation and saving. After the dialog is shown, it gets the positive button and sets a View.OnClickListener on it. That listener does nothing but call onYes.onClick(alertDialog, AlertDialog.BUTTON_POSITIVE). The dialog listener type is only there to look like a normal builder callback. It is never used as one, because handling clicks on the shown button is exactly what stops the dialog from closing by itself on a blank name.

I will move the body of onYes into the View.OnClickListener and delete onYes. Inside that body, dialog.dismiss() becomes alertDialog.dismiss(). This is the same object, because alertDialog is the argument that was passed in before. The comment about why the listener goes on the shown button moves up next to the getButton call. I am not moving the logic back into the builder's positive-button callback. That would reintroduce auto-dismiss, and a blank name would close the dialog without showing its error. The lines between the two parts of this method are unchanged, but I still need to confirm that nothing in the builder chain, such as the setPositiveButton argument, refers to onYes. Otherwise removing it will not compile.

The behaviour to preserve stays exactly as it is. A blank check uses the trimmed text, while the name is stored untrimmed. The page stored is mCurrentPage, the zero-based index. A new AbstractRepository is opened, used for createBookmark, and closed for each bookmark. A test should check three cases. An empty or whitespace-only name leaves the dialog showing, sets the error "Dieses Feld darf nicht leer sein!", and creates no bookmark. A name with surrounding spaces is saved with those spaces and the current page. A valid save dismisses the dialog.